The routine that loads a club into a team slot and builds its player sprites is very hard to read. Its parameters and locals carry names like `i`, `j`, `byte2`, `byte4`, `byte7`, `byte8`, `byte10`, `abyte0`, `j3` and `flag4`, which say nothing about what they hold. Anyone changing kit colours, player looks or sprite reuse has to decode the bit layout from scratch each time. I want the same routine with names that say what each value means, and its behaviour unchanged, so that later work on team and player appearance is safer and quicker.

`setSlot` takes a slot index, a record index and a kit variant. It caches the club name, reads four packed bytes of two 4-bit kit values each, and may apply a formation for side 0 or side 1. It builds a base sprite from either the high or low nibbles, then calls `loadSlotList`. When `mode == 6` it walks 30 roster entries in `cache`, each 22 bytes wide, with each side taking 660 bytes. It decodes a per-player look byte, reuses or creates a sprite for that look, and writes the sprite index back into `cache[base + 13]`. For side 1 it ends by calling `refreshSlotStats`.

The logic is short, but the names hide it. The first parameter is clearly which team side is being filled: it indexes `cachedNames` and `cachedFlags`, is compared with 0 and 1 to pick the formation owner, and offsets `cache` by 660. So I call it `teamSide`. The second parameter picks a 27-byte record in `bufferA` and feeds `getRecordString`, so it is the club id, and I call it `clubId`. The loop counter runs over the 30 roster entries, so it becomes `rosterSlot`. The byte at offset 13 becomes `lookBits`. Bits 2–3 are probably hair style, since value 2 makes the hair colour equal the skin colour and value 1 becomes a boolean for `Sprite.create`. Bits 6–7 plus 12 are probably skin colour, and bits 4–5 plus 15 probably hair colour. The value chosen from the flag bits at offset 6, or from `cache[base] <= 2`, is passed as the last argument to `Sprite.create`, so `markerPalette` fits. For the dedup table, `createdLooks`, `lookCount` and `lookFound` describe what they do. `frameCounter == 1` becomes `lowDetailLook`. That meaning is an inference from how it is passed, and a reader should treat it that way.

I am only renaming here. I am not splitting out helpers or turning the look tuple into a small class. A pure rename can be checked by reading alone, while restructuring the dedup loop or the nibble unpacking would also need a behavioural review. Those changes can come once the names make the code clear. I am also leaving the packed-nibble locals (`hiA`…`loD`) and `styleIndex` as they are, because they already read reasonably well.

I must keep every expression exactly as it is. That means the `6 + teamSide * 30 + lookCount` sprite index, the `(byte)` casts, the order of the flag checks, and the call where `hairStyle == 1` becomes the boolean. The reuse loop starts at index 1 and compares against `lookCount`. Whether skipping entry 0 is intended is unclear, and it deserves its own look, but changing it here would mix a behaviour change into a rename. In the roster-slot-0 call, `hiD` is passed regardless of variant. That also stays untouched.

Nothing outside this method changes. In Java, parameter and local names are not visible to callers, so every `setSlot` call site keeps working as before. The comments inside the method do not mention any of the old names, so they stay as they are.

For a test, the useful check is equivalence. For a fixed `bufferA` and `cache`, both variants, both team sides, and `mode` both 6 and not 6, record the arguments of each `Sprite.create` call and the resulting `cache[base + 13]` values, `cachedNames`, `cachedFlags`, `cursorX` and `buttonCount`. Then assert they match the values from before the rename. The roster should include players who share a look, so the reuse path runs, and a player with hair style 2, so the colour override runs.